The VPN tests have no way to confirm which DNS server the service hands to the tunnel builder. The host shadow for the builder accepts the address and throws it away. Tests should be able to assert the DNS servers a connected VPN configured, so a wrong or missing DNS setting fails a test instead of going unnoticed.

The shadow of VpnService.Builder stands in for the host's tunnel. Its addDnsServer implementation just returns the builder and keeps nothing. Because of that, a test that brings the VPN up can check the status codes and that the VPN is running, but never the DNS address the service asked for. I'll give the shadow a static list of strings and have addDnsServer append each address before returning. This matches the existing static tunnelAvailable flag, which tests already toggle and reset in an @After method.

The shadow is instantiated per builder, so the list has to be static for a test to read it after the service has built its tunnel. That means it leaks between tests unless it is cleared. VpnServiceTest's restoreTunnel teardown needs to clear it next to resetting tunnelAvailable. The connect test can then assert that the list is exactly the engine's single DNS server, probably 10.8.0.1, in order and with no duplicates.